ChatRoomCache is being reworked so that its chat room list is read as a Kotlin property rather than through a getter call. The chat room list screen still calls the old getter in two places, so it no longer lines up with the cache and needs updating to the property form.

This fragment reads the cached chat rooms in two places. The isChatRoomLimitReached getter compares the cache size against currentUser.chatListMaxCount using a >= check. refreshChatRooms copies the cached rooms into the adapter with toList(). Both call ChatRoomCache.getChatRooms(). The cache is being reshaped so callers read members as properties. FriendListFragment, for example, moves from getNextRoomColor() to nextRoomColor. So these two call sites have to switch to ChatRoomCache.chatRooms. The limit comparison and the copy into the adapter stay exactly as they are.

I keep the toList() copy so the adapter still gets its own snapshot rather than the live cache collection. Any other getChatRooms() callers in the project still need a search, probably including Java code, which may need different syntax. A test should confirm that the limit dialog still appears when the room count equals the maximum. It should also confirm that refresh still shows the cached rooms.